Injecting a print executor or a sticker format adapter through the printer Dagger module fails today. The graph has no binding for either, so any class that asks for them will not compile. Both should resolve like the cash drawer executor and the other format adapters already do. The print executor should be built from the Context. This would let the printing screens get sticker formatting and printing through injection instead of wiring them up by hand.

The printer module currently binds CashDrawerExecutor to CashDrawerExecutorImpl. It also binds the bill, checkout, report and shift format adapters to their Impl classes and provides CreateOrderTicketUseCase from context.resources. There are no bindings for PrintExecutor or StickerFormatAdapter. Dagger reports a missing binding as soon as a consumer injects either one. Sticker output appears to be gaining a formatter in the formatting layer's module, which now provides a StickerFormatter over TextFormatter, so the adapter side needs matching wiring.

I'll follow the existing pattern: plain unscoped @Provides methods that return the Impl, not @Binds. That keeps the module in one consistent style. PrintExecutorImpl needs a Context, so providePrintExecutor takes Context as a parameter, the same way the use-case provider gets resources. I'm assuming the component already supplies an unqualified Context, since other providers here use one. Whether the intended context is the application context or an activity context still needs a check against the component. StickerFormatAdapterImpl takes no arguments here. If its constructor really needs the StickerFormatter, that needs a look too. Unscoped means each injection gets a new executor. That matches CashDrawerExecutor, but whether PrintExecutorImpl holds state that should be shared needs a look. A test should build the component and assert that both types resolve to their Impl classes, which confirms that no binding is missing or duplicated.